The dialog code has leftover variable names that don't say what they hold. The text pane in the config init dialog is called `txtrClickingTheOk`, and similar names show up in other dialogs. These names make the code harder to read and maintain. I want names that say what each variable is, with no change to what the user sees or to how the dialogs behave.

In `ConfigInit`, the dialog builds a non-editable `JTextPane` with the inactive text-field background. It fills the pane with the warning about resetting the device configuration and adds it to `txtPanel`. The local holding the pane is named `txtrClickingTheOk`, which reads like a fragment of the message text rather than a description of the component. How that name arose is unclear. The same name appears in `ConfigWriteAlert`, and `DownloadDialog` has similar terse names such as `p` for the loader process and `zipinputstream`.

I'm renaming the local to `txtPane`, which matches the existing `txtPanel` naming. I'm using the same name in `ConfigWriteAlert` so the dialogs stay consistent. The variable is method-local, so nothing outside the constructor refers to it and no other code has to follow. The message string, editability, background and placement all stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the project compiles and the dialog still shows the same text.